Tapping a row or any picture in the liked-reviews list should open that review's detail. Click callbacks across the community lists use clashing names, so "review click" means opening detail on one screen and replying on another. One consistent naming scheme is needed.

In PopularAdapter2, both the item click and the picture click call onReviewClick. The picture click uses the bound position, and the comment there says any picture opens the whole review. The trouble is that onReviewClick does not mean the same thing on every screen. In UserLikesFragment, which casts its adapter to PopularAdapter2, onReviewClick is the handler that checks isLoggedIn, which looks like a reply flow. In FavesFragment, onReviewClick opens content. So these taps probably land in the wrong place. Swapping in a different old name would keep the ambiguity.

I am moving everything to one vocabulary: onContentClick, onUserClick, onReplyClick, onRewardClick and onPositiveButtonClicked. That means renaming the listener interfaces, the other adapters (three of which also fix the onRewordClick misspelling) and every implementing fragment together, or the build breaks. A test should check that a row or picture tap opens detail without a login, and that the reply action still asks for one.